Some members that SharingController uses are being renamed across the project: the flag on TrackingService that says whether the service is running, and the CloudFeatures call made when sharing stops. SharingController still uses the old names, so the build breaks. It needs to use the new names and behave exactly as it does now.

SharingController depends on two outside names that are being renamed. When sharing stops, it zeroes "live_until", calls stopTracking and TrackingHelpers.onSharingStopped, then calls CloudFeatures.onSharingStopped. It also reads TrackingService.isRunning in two places. stopTracking uses it so it only stops the service when the service is running. The restart check uses it so tracking restarts, with flag 4, only when the service is not running and the phone is not both resting and reporting "still". The project now calls the cloud step CloudFeatures.stopFeatures and the flag TrackingService.running. I will switch to those names rather than keep old aliases, because one name per concept is easier to follow than two.

This is a rename only, with no change in order or conditions. The cloud step still runs right after TrackingHelpers.onSharingStopped. Both checks keep their exact logic, including the RuntimeChecks.areEqual test on "motion". Other callers of the old names still need a look. Tests should confirm three things: stopping sharing still triggers the cloud stop, stopTracking does nothing when the flag is false, and the restart check still skips the case where the phone is resting and "still".